The post search screen calls its shared helpers by names that do not match the rest of the app. One disposable check is named `isActive`, yet it acts as "no request is running". Toasts and confirm dialogs are opened through differently named entry points in different screens. Blocked-post filtering lives inside the toast helper. I want this screen to use the same helper vocabulary as the other screens: unsubscribe and is-unsubscribed for subscriptions, one toast call, and one way to open a dialog. Its behaviour must stay the same: paging guards, blocked-post filtering, toasts and error dialogs.

Today the search activity manages `loadSubscription` and `emptySubscription` through `DisposableUtils.dispose`, `disposeAll` and `isActive`. It shows messages with `ToastUtils.show` and reports errors with `ConfirmDialogBuilder.create(this).showError`. It passes each page of posts through `ToastUtils.filterPosts(ps, this.searchHelper, false)` before pairing them with the page index. The naming misleads most in the guards. `loadPage` returns early when `!isActive(loadSubscription)`, and the load-more check requires `isActive` to be true. "Active" there means the slot is free to start a load, not that a request is running. Anyone reading it assumes the opposite.

The other screens point the same way. `TotalPostFragment`, `PostWriteController` and `IntroFragment` each carry their own variants: `isIdle`, `showToastRes`, `showMessageRes`, `SubscriptionUtils`, `AppUtils.showToast`. They are all moving to `DisposableUtils.unsubscribe` / `isUnsubscribed`, `ToastUtils.showToast` and `ConfirmDialogBuilder.with`. The helper classes probably end up exposing only those names. If so, this activity stops compiling unless it follows. So I am doing a rename, not a redesign. I keep every condition's polarity exactly as it is. `isActive` becomes `isUnsubscribed` with the same negation in `loadPage` and the same positive use in the load-more check. Each `dispose` becomes `unsubscribe`, and so does the two-argument `disposeAll` teardown call in the destroy path.

The one real code move is the blocked-post filter. A toast helper is the wrong home for that logic, and it is probably going away with the other old names. I could add a filter method to some other utility. The rule is small, though, so I write it inline as an Rx chain. It builds an Observable from `ps`, keeps a post when `!Block.isBlockActive(searchHelper) || !Block.isPostBlocked(searchHelper, p)`, collects with `toList()`, and maps to `Pair<>(i, s)` as before. One thing needs checking: the meaning of the old third argument `false`. If it switched some extra behaviour, such as a toast or a different rule, the inline version has to match it. I still need to look at the old helper before I drop it.

There are some edge cases. An empty `ps`, or a page where every post is blocked, yields an empty list rather than nothing. That matters because the result is paired with the ad stream, which the comments say must emit exactly once. When blocking is inactive, every post passes. The surrounding flow stays as it is:

- The blank-text and null-realm toasts still return early.
- `updateViewState` still drops the old `emptySubscription` before subscribing again.
- The last-page toast still pairs with `markEndReached` when `page >= maxPage` and `nextPageToken` is null.

Beyond this file, the helper classes and every remaining caller have to agree on the new names. That includes `RealmActivity` replacing `RealmBaseActivity` where the intro code casts. I should search the project for leftover uses of the old method names.

A test should pin down the paging guard. `loadPage` proceeds only when the load subscription is unsubscribed or null, and it is ignored while a request is live. The load-more check should return false while a load is running. For the filter, the test should show that blocked posts are removed only when blocking is active and that an empty result still reaches the adapter. It should also check that the same string resources appear through the toast call, and that a non-login error opens the error dialog.